The MapView interface, which covers the map screen's own view operations, declares methods that nothing should need: snap and navigation loading states, save-button reset, GPX readiness, the upgrade screen, the fab menu and a generic error. These unused declarations make implementers carry dead obligations. The interface should declare only the operations the map screen really performs.

Today MapView declares onSnapLoading, resetSaveButton, onNavigationLoading, onGpxReady, showUpgrade, openFabMenu and showGenericError, alongside the members that do matter: screen-on, route errors, centering, the stop fab, tracking, route-change requests and the view cache. Because every member is abstract, any implementer has to supply all seven dropped members even if nothing calls them. The cleanest fix is to drop them from the interface and rewrite the KDoc so it names what remains: screen-on, messages, the reset and stop buttons, the map style hooks and the view cache. Stubbing them out as no-ops would leave the interface misleading.

Around the same time the neighbouring interfaces change. RouteListener swaps the upgrade, GPX-import and drawer members for lifecycle events. MapEventListener gains members, so BaseMapFragment needs empty overrides and a few renamed dialog methods. I still need to look for callers of the dropped MapView members and remove them, and to check that implementers that still declare them with override are fixed. The build is the main test, and it should show that no call site still reaches the removed members.